Coach-mark view models report their view-model id through a getter named and typed as a timestamp, because the moment base class they extend is declared as a timestamped item. Callers treating these objects as time-ordered entries get an id instead of a time. The abstraction should say what the value really is: a stable adapter identifier. Code outside the package also needs to read the other accessors.

Today CoachMarkViewModel overrides getTimestampMillis and returns viewModelId, and a comment notes that equals reads other instances' ids through this getter. The value was never a time. The mismatch comes from MomentDetails implementing TimestampedItem and declaring getTimestampMillis abstract. I will make MomentDetails implement an adapter-item interface with an abstract getAdapterId, and make CoachMarkViewModel override it instead. Renaming at the base class is better than adding a separate id method beside the timestamp one, because that would keep the misleading contract and leave two getters for one field. The equals check compares this.viewModelId with other.getAdapterId() and still accepts any MomentDetails whose six values match, whatever its class.

I also make getName, getCount, getStart and getEnd public, probably so callers outside the package can reach them. Other MomentDetails subclasses and every caller of getTimestampMillis on these objects still need a look and must move to the new name. A test should check that getAdapterId returns viewModelId and that equals still holds between instances with the same values.